The network profiles route no longer compiles. NetworkProfilesViewModelFactory and NetworkProfilesScreen now use different parameter names, and this route still passes arguments under the old names. Bring it in line with the current APIs, the same way the other route bodies are being aligned, without changing behaviour.

NetworkProfilesRouteContent builds the view model through viewModel with a NetworkProfilesViewModelFactory, passing networkProfileRepository and networkProfilePrefs. It then renders NetworkProfilesScreen with onNavigateBack, a remembered lambda keyed on navController that calls popBackStack. The factory now probably takes the repository as `repository`, and the screen takes its back callback as `onBack`. The same renaming runs through the other route bodies, such as DeviceTrustDetailScreen, AgentAuditScreen, ContactsScreen and DeviceReplacementScreen, so these named arguments no longer resolve.

I only rename the two named arguments and keep the values and structure as they are. The remember(navController) wrapper stays, so the back lambda keeps a stable identity. The factory is still used only when no view model exists yet for the owner. networkProfilePrefs and transactionSafetyPrefs keep their names, but I should check that against the current signatures. Mostly a successful compile confirms this. A UI test could check that back pops the stack.